The Servidor entity carries a full getter/setter pair for every mapped column and a getter for each catalogue association. Most of these are never called anywhere in the application. Other entities (Usuario, Acceso, Rol, PuestoInstitucion, EstructuraOrganizacional) have the same kind of unused surface. The dead accessors make it hard to see which parts of an entity the code actually depends on, and they hide real usage when someone reviews or changes a mapping. Servidor should expose only the accessors the codebase really uses, with its persistence mapping unchanged.

Servidor is a JPA entity whose mapping annotations, such as @Column(name = "sexo_id") and @Column(name = "estado_civil_id"), sit on the fields. Each scalar column has a public getter and setter. The catalogue associations (estadoServidor, tipoDocumento, nacionalidad, sexo, estadoCivil, indentificacionEtnica, the three address levels and tipoDiscapacidad) each have a getter. Searching the callers, I find that the service layer builds and updates Servidor rows through the setters. Only getId appears to be read back. The rest of the getters, and setId, look like generated boilerplate that nothing depends on. The comment on estadocivilId says MovimientoPersonalServicio uses the lower-case "civil" accessors, which is the one place the code itself records who calls what.

I plan to keep getId and every setter, and to drop setId, all the scalar getters and all the association getters. I am not deleting fields, as happens with PuestoInstitucion or EstructuraOrganizacional, because the setters still write these columns. Removing the fields would change what gets inserted. The association fields stay as well. They carry the join mappings, and dropping them would be a mapping change, not an accessor cleanup. Because the annotations are on fields, JPA should use field access, so removing getters does not change how the provider reads or writes the entity. I also need to reword the estadocivilId comment, since only the setter remains.

Another option is to keep the getters "for completeness" or to generate them with a tool. That would keep the noise this cleanup is meant to remove. A third option is to trim only the obviously dead association getters. That leaves the half-used picture in place, so I would rather cut back to exactly what is referenced and restore an accessor if a real caller ever needs one.

The risky callers are those the compiler cannot see. JSF or other EL expressions in view templates, such as something resolving servidor.nombre, go through getters at runtime. Report definitions, JSON or XML serialisers that introspect bean properties, and any reflection-based copying would also fail only at runtime. I need to search the templates, report files and serialisation code for property references on Servidor before removing each getter. JPQL paths like s.nombre use the mapped attribute, not the getter, so they should be unaffected. Native queries do not touch accessors at all. Serializable does not depend on getters either.

The companion entities get the same treatment, each trimmed to its own real usage. In Usuario, most getters and setId go, while getEstado and the setters stay. Acceso keeps getEtiqueta, getOrden and the other getters it uses, and loses its setters, getNombre and getAplicacion. Rol keeps getAplicacion and loses the nombre column. PuestoInstitucion shrinks to id and excepcionPluriempleo, and its class comment no longer mentions the dropped columns. EstructuraOrganizacional loses codigo, estadoId and estOrgBaseLegalId. Where a column field is removed there, the comment about EstructuraOrganicaDao ordering by codigo goes with it, and I still need to confirm that those native queries stand on their own.

The project must compile cleanly. That is the main guard against a caller I missed in Java code. Beyond that, a persistence test should populate a Servidor through its setters, including setEstadocivilId, persist it, and reload it. It should check that the columns are written and that the association fields still resolve through their join columns. That pins down that the mapping is unchanged. A smoke run of the pages that display Servidor data would catch any EL property that relied on a removed getter.